The native-ad loader and the battery info screen both look up required child views through the same shared lookup helper, but under different method names. This is confusing, and keeping two spellings of one lookup invites drift between callers. I want every caller, starting with the native-ad loader's three layout branches, to use one agreed lookup name. Nothing visible should change: the same views are required, the first missing one is still the one reported, and the ad is shown exactly as before. This matters because the helper is being tidied across several files at once.

Today the native-ad loader's switch has three branches that inflate a layout. The second and third inflate native_ad_medium and native_ad_small; the first branch's inflation sits above the hunk, so I still need to check which layout it uses. Each branch then checks its required children one at a time through ViewFinder.findChild. Before each lookup it stores the resource id in id, so when a lookup returns null, id holds the first view that is missing. The first branch needs the icon, body, call-to-action button, headline and media view. The second needs the same set without the media view. The third needs the same four as the second, plus ad_unit_content, which is only checked for presence and never passed on. After the checks, each branch casts the inflated root to NativeAdView.

The need here is naming, not behaviour. BatteryInfoFragment calls the same helper as ViewFinder.findChildView, and that file is moving to ViewFinder.findChildViewById. The loader uses a third spelling, findChild. Having several names for what is probably the same find-child-by-id-or-null lookup makes it hard to tell whether they really behave alike. It also means the helper carries aliases that only exist for old call sites. I'm settling every caller on findChildViewById, so the loader has to follow.

I could keep findChild as a thin alias that forwards to the new name, which would leave this file untouched. That would keep exactly the inconsistency I'm trying to remove, and some callers would still use the old name. Another option is to drop the helper and call inflate.findViewById directly, as the new small-layout helper zh does. But that would change how this file is structured for no benefit. It would also risk breaking the id bookkeeping that feeds the missing-view report, which is what zh gives up: it throws one generic message naming no view. A plain rename keeps the nested checks, the casts and the order of lookups exactly as they are.

The edge cases come from keeping behaviour identical. The order of lookups must not change, because the reported id depends on which check fails first. The ad_unit_content check in the third branch must still only test for null; it should not start binding that view. The casts to AppCompatButton, MediaView and RelativeLayout stay the same. So does the cast of the root to NativeAdView, which the existing comment warns will throw ClassCastException if the layout's root is anything else. The rename must not change any of that.

Beyond this file, ViewFinder itself has to expose findChildViewById with the same semantics as the old names. Whether the old names are removed depends on every other caller being converted, and I still need to search the project for remaining findChild and findChildView calls. BatteryInfoFragment is already being moved over, along with its other edits. The loader's calls into com.google.android.material.datepicker.d_2 and its holder are untouched.

For tests, I'd inflate each of the three ad layouts and check that the loader binds the ad and fills the container as before. I'd also use a layout with one required child removed, such as the headline, and check that the reported missing id is that view and not a later one. For the small layout, I'd cover a layout missing ad_unit_content, which must still fail, and confirm that a present ad_unit_content is otherwise left alone.